In the client filter of ClientAdapter, the loop variable over `allClients` is named `clients`, plural, even though it holds a single ClientAssignment. This makes the matching condition harder to read. The variable should get a singular, descriptive name, and filtering behaviour must not change.

The filter lowercases and trims the constraint into `cadena`. It then walks `allClients` and adds an entry to `filteredLists` when the client's "Nombre" or the user's "nombre" contains `cadena`, or when the client's "Semaforo" equals `cadena`. The loop variable is called `clients`, which reads like the whole collection and muddies an already long condition. I'll rename it to `assignment`, since each element is a ClientAssignment pairing a client with a user. Names like `client` would clash visually with the `.client` field, so `assignment` reads more cleanly.

This is a pure rename. Both `requireNonNull` calls stay, so a missing name still throws, and the Semaforo comparison stays exact and case-sensitive against the already-lowercased `cadena`. The same kind of naming cleanup belongs in the other adapters and fragments too. Existing filter tests should pass unchanged. At most they should confirm that name, advisor and Semaforo matches still select the same entries.